The organization management screen (and the other view models beside it) no longer fits how the app supplies its dependencies. Its long-lived global scope is typed by an older task-scope type rather than the standard Kotlin coroutine scope the rest of the app hands out. When auto-accept is toggled, the screen reaches its event channel through a tracker type that is probably not the concrete object that owns the channel. The screen should accept the app's standard coroutine scope and log auto-accept analytics through the real tracker, matching the profile, photo, website and landing screens.

Right now OrganizationManagementViewModel stores globalScope as a TaskScope, takes it that way in its constructor, and copies it into a local TaskScope when it handles an UpdateAutoAccept action. The comment there says the switch shows the tap before EnableAutoAcceptJob or DisableAutoAcceptJob starts, and that the jobs get only the uuid. For the event path, it finds the matching OrganizationItem by uuid, reads the organization name, and casts model.analytics to AnalyticsTracker to get an EventChannel to offer the event on. The other view models are moving to kotlinx.coroutines.CoroutineScope and cast to BadgeEventTracker. Analytics is becoming an interface that joins the tracker names the view models use, and BadgeEventTracker implements it. So the concrete tracker is most likely BadgeEventTracker, and the channel probably lives there.

I'll change the field, the constructor parameter and the local copy to CoroutineScope. That way dependency injection can give this screen the same global scope object as ProfileEditViewModel, CareerGoalsViewModel and LandingViewModel. I'll also cast analytics to BadgeEventTracker, the same way PhotoEditViewModel and UserWebsiteEditViewModel now do. I'm not adding a channel accessor to the Analytics interface, because the other screens cast to the concrete tracker and I want them all to behave the same way. How the jobs are launched in the global scope still needs a look, so the scope change keeps those launches compiling.

Anything that builds this view model, such as the DI module and any test factories, has to pass a CoroutineScope now. Tests should check three things. Toggling auto-accept on and off offers the right event on the tracker's channel. The uuid lookup picks the right organization name. The enable or disable job runs in the supplied global scope, not the view model's own scope.